The presenter methods that check or add a novel/comic collection are named login and loginByCode, so callers and readers assume they handle authentication. The method names should say what actually happens, checking and adding collections, so the detail screens' intent is clear and misuse stops.

In BookListPresenter, login() hides loading and calls bookModel.addNovelCollection with view.getName(), so it adds a collection and does not log anyone in. The class comment even calls it out as the exception to the null-view guard pattern by that misleading name. UserCenterPresenter has the same problem: login() calls checkComicCollection, and loginByCode() calls addComicCollection, with a doc comment that apologises "despite its name". I'm renaming to addCollection and checkCollection rather than adding wrapper methods, because wrappers would keep the confusing names alive. The callback classes in UserCenterPresenter get matching names too.

Every caller has to follow. NovelListDetailsActivity moves from login() to addCollection(). CartoonListDetailsActivity's startup call moves from login() to checkCollection(), and its click handler moves from loginByCode() to addCollection(). The class comment has to name addCollection as the unguarded method. I'm deliberately not adding the missing null-view guard here, since that is a behaviour change. Behaviour should stay identical, so a test only needs to confirm that each renamed method still reaches the same model call.